The spinner adapters take a boolean named isUpShowDropwnlist. The name suggests it controls whether the drop-down list opens upward, but all it does is choose whether row text is left-aligned or centred. The name misleads anyone constructing an adapter, and it is misspelled too. It should be renamed so callers can tell from the parameter what it controls. Behaviour must not change.

In AbstractSpinerAdapter the boolean is stored in a final field and read in exactly one place. In getView it picks Gravity.LEFT when true and Gravity.CENTER_HORIZONTAL when false, always combined with CENTER_VERTICAL. Nothing in the adapter touches popup placement or direction. The class comment already explains that the flag is the "left" of SpinnerUtil and aligns texts left. So the problem is purely the name, and alignLeft says what it does. I considered replacing the boolean with a gravity int, but that would change the constructor signature for every caller. A plain rename keeps the shape and the semantics: true still means left-aligned.

I need to rename the field, the constructor parameter and the doc comment in the abstract class. CustemSpinerAdapter forwards the same argument through its constructor, so its parameter gets the same name. Callers pass the value by position, so they probably need no edits. Still, any call site whose local variables or comments use the old name should get a look. Because the rename changes nothing observable, a test only needs to pin the existing behaviour. Constructed with true, a row's TextView gets LEFT plus CENTER_VERTICAL gravity. With false, it gets CENTER_HORIZONTAL plus CENTER_VERTICAL. The selected row still uses the blue colour.